On the login screen, requesting an OTP can fail silently. A non-2xx reply or a network failure just stops the loader and leaves the user with no message. Also, if the user leaves the app before the reply comes, the OTP dialog may never open. Both cases should give the user something to see.

Right now the OTP request callback in Login logs response.message() for a non-successful response and does nothing else. onFailure only calls dialogLoader.hideProgressDialog(). Either way the user is left on the form with no sign of what went wrong. I'll call the existing Errormsg helper with the request_failed string in both branches. This matches what Profile and the AEPS calls are getting. The error branch for a status other than success already shows the server's message, so I leave that branch alone.

The success path has a different problem. newFragment.show() commits a transaction that throws if the activity has already saved its state. That is likely when the user switches away while the request is in flight. Rather than checking the lifecycle and dropping the dialog, I'll add the fragment through a transaction committed with commitAllowingStateLoss. That way it appears when the user returns. Tests should cover two things: an offline OTP request produces the request_failed toast, and the dialog still shows after a reply arrives once the activity's state has been saved.